On the Sawab screen's third tab, pulling to refresh while signed out, or when fetching the ID token fails, shows a toast but leaves the refresh spinner turning forever. In both cases the spinner should stop, so the list does not look stuck.

In SawabActivity, section 3 needs the current user's ID token before it sends a request. If there is no signed-in user, the code only shows the "you must login first" toast through the application context. If the token task fails, it shows the alert message and does nothing else. In both cases no web request goes out, so the listener that would normally call refreshLayout.setRefreshing(false) never runs, and the spinner keeps spinning. On a token failure the adapter's load-more guard also stays set, so later pagination probably stays blocked.

The fix is to clear the indicator right in both branches. In the token-failure branch I also call adapter.resetLoading(). The signed-out branch only needs setRefreshing(false). PrayersActivity section 2 has the same defect; its signed-out branch gets the same fix, and its token-failure branch calls webServiceListener.onFailure(error). A Robolectric test should open tab 3 while signed out, trigger onResume, and check that the toast appears and the layout is no longer refreshing.